The icon picker's two clearing events carry the vague names EditEvent and EditSecondaryEvent, with ClearNameEvent and ResetEvent existing only as aliases. Callers and tests cannot tell from the name which event clears the search and which removes the product's icon. Each event should have one descriptive name, used consistently by every caller.

Right now the edit events file declares EditEvent, documented as clearing the searched name, and EditSecondaryEvent, documented as taking the product's icon away. It then adds typealiases ClearNameEvent and ResetEvent on top. The sheet state action and this picker test both use the vague names, so the meaning only comes through from the doc comments. I am turning the aliases into the real objects and dropping the old names. I am not keeping the old names as deprecated aliases, because keeping two names for the same event is exactly what causes the confusion.

With the old objects gone, every reference has to move. That includes the Java call sites that reach the objects through INSTANCE, such as SheetStateAction's cases 3 and 4. Other references probably exist, so I should search the project for them. In PickIconTest, the behaviour checks stay as they are. Sending ClearNameEvent after a search should still end with showSuggestions false. Sending ResetEvent after picking the bun icon should leave both the listed product and the product in the UI state with no icon.